When a caller sets a new minimum, current and maximum value on the toning seek bar, the min and max labels beside it keep their old text. That makes the displayed range disagree with the bar's actual range. The labels should always show the range the bar uses.

The setter stores `minProgress`, `curProgress` and `maxProgress`, then calls `initView()`. That function shifts everything to a zero-based inner seek bar. It sets `max` to `maxProgress - minProgress`, assigns progress as `curProgress - minProgress`, and sets `max` again. Nothing in this path writes to `tvToningMinValue` or `tvToningMaxValue`, so those labels probably keep whatever text they got at inflation or first setup. I'll set both labels from `minProgress` and `maxProgress` right in the setter, after the fields are assigned and before `initView()`. I'm keeping it in the setter, not inside `initView()`, because that function may run on other paths I still need to check.

I'm also computing the target progress once into a local before touching `max`. It reads more clearly, and the existing comment about ordering max before progress still holds. The double `max` assignment stays as it is. A test should call the setter with a negative min and check that both labels show the new values as text. It should also check that the inner bar's progress equals cur minus min.